Training records are read through a reminder-config type, so callers fetch the plan position with getVibrate(), the stage with getDays() and the test count with getDaysAdvanced(). These names hide what the values mean and make plan-related code easy to misread. Training and test records should be read through accessors named for what they hold.

Right now IntroduceActivity takes the last TRAINING record from SitUpsDatabase.getLastRecordOfType, stores it as a ReminderConfig, and reads the plan position from getVibrate(). That position decides which sign lights green, through (stepPosition / 3) % 6. The same pattern repeats in PlanActivity, DoActivity, LevelAdjustActivity, TaskActivity, TestActivity, Now2Activity and TrainingClickListener. PlanActivity, DoActivity, LevelAdjustActivity and TaskActivity also read getDays() for the stage, and TaskActivity reads getDaysAdvanced() for the count. One record type is doing double duty, and its field names only fit reminders. I want getLastRecordOfType to return a workout record type with target, level and num accessors, so each caller reads the meaning it needs.

This should be a pure rename. Null handling stays the same: stepPosition keeps its default when there is no record. The index math is untouched. The stored columns should probably map one to one, but I still need to check that SitUpsDatabase reads them that way. TrainingTest needs its lastPlan() helper and its assertions switched to getTarget, getLevel and getNum, with the same expected values, to confirm that nothing shifts.